SDK version checks in the pin-tu dialog activity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers like 21 and 29. Readers must recall which Android release each number means. The checks should name the release they mean, and behaviour must stay exactly the same.

PinTuDialogActivity has two version gates. The first enables MIXED_CONTENT_ALWAYS_ALLOW on the WebView's settings when SDK_INT is strictly greater than 21. The second runs inside the download onFinish callback and picks between FileStorageUtil and ImageUtils.saveToAlbum depending on whether SDK_INT is at least 29. Nothing is broken; the literals are just opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.Q (29). Since those constants equal the old numbers, both branches behave the same.

The edge case to watch is the comparison operators. The mixed-content check is strictly greater than, so API 21 itself is excluded, while the others in the codebase use greater-or-equal. That looks odd, but changing it would change behaviour, so I keep `>` as it is. The same substitution goes into the camera, patrol, clock-in and JS-bridge classes. The camera classes also use KITKAT, HONEYCOMB and the AMap success code. A test only needs to confirm the branch outcomes at APIs 21, 22, 28 and 29 are unchanged.